The login test doesn't check what happens when the phone number is malformed. A 10-digit number, one short of a valid phone, should be rejected locally with the hint_error_phone_or_mail toast, and no credentials should go to the server. We need that covered so input validation can't silently regress.

The login test clicks tv_login with an empty field and checks the "请输入手机号或者邮箱" toast. It then fills in "13800000001" with "wrongpass" and waits on TestServer for "账号或密码错误", and getNowUser stays null. Nothing between those two steps checks a value that is non-empty but neither a valid phone number nor an email. So if the client-side format check broke, the bad input would probably just go to the server and the test would still pass.

I'll add one step after the empty-field check. It sets "1380000000" (one digit short) with a password and clicks. The toast must then equal login.getString(R.string.hint_error_phone_or_mail), and the test reads that text from the resource rather than hardcoding it. This check is synchronous, with no TestServer.await, which confirms the rejection happens locally. After that, the phone is restored to "13800000001" and the existing wrong-password round trip runs unchanged, still reusing "wrongpass" as the password.